The message API's method names don't say what the methods do. Blocking a user is called "markRead", filing a report is called "sendMessage", and the customer-service lookup is called "getCurrentEmUser". Screens such as the chat, sold-goods and sale-publish pages call the API under other names that don't match, so the code is confusing and fails to build. The names should describe the real behaviour and be the same in the interface, the implementation and every caller.

In UserServiceImpl, markRead queues a UserRelationRequest for a pair of user ids, which is the server side of blocking someone. sendMessage queues a ReportRequest. getEmUser queues an EmUserByGoodsRequest, and getCurrentEmUser queues an EmUserRequest, which returns the online customer-service account. The callers already use behaviour-based names: ChatActivity calls addToBlackList and saveMessages, and GoodsSoldFragment and SalePublishListActivity ask for the online service. Those calls go through getMessageApi(), or through other API getters that probably no longer match. I could keep the current interface names and fix each caller, but then misleading names like markRead would remain for a block action. So I'm renaming the interface to addToBlackList, report, reportMessages, getNotifications, getLatestNotifications, getEmUserByGoodsId, getEmUsers and getOnlineService. UserServiceImpl gets the same names with @Override kept. Signatures, the @Deprecated markers and the logoutChat and clearMessages methods stay as they are.

I'm renaming only, not changing behaviour. The interface and implementation parameter names still disagree (messageId/userId against userId/otherId, and adMin/userId against lastTime/pageSize). That is worth a follow-up, but a reorder here would quietly change meaning. NotificationApi and AdviserApi get the same alignment with their callers. ChatActivity's notify-flag calls move to getLaunchApi().addChatRecord, and those need a check too. Any other MessageApi implementers or mocks have to be renamed as well. The main check is that the project compiles. A useful test would confirm that addToBlackList still queues a UserRelationRequest and getOnlineService still queues an EmUserRequest.